In selection mode, the department member list can show the "check all" header more than once. This happens after the department data is refreshed or the user comes back to the screen. The header should appear exactly once, and only when the department has members, so the list stays clean and usable.

Right now, the contacts observer is registered with the host activity as its LifecycleOwner. Each time the fragment's view is recreated, another observer is stacked on the activity, and it stays alive after the fragment's view has been destroyed. Separately, in the department callback under selectionMode, I call memberListView.addHeaderView(headerView) whenever getMembers() has size greater than 0. I never remove the header first, so every repeated delivery adds it again. An emptied department also keeps a stale header.

Binding to getViewLifecycleOwner() ties each observer to the fragment's view, so old observers are dropped when the view goes away. I'm choosing that over a manual removeObserver because it follows the lifecycle automatically. I still have to check that this setup runs after the view exists, because getViewLifecycleOwner() throws otherwise. In the callback, I'll call removeHeaderView before the conditional add. That handles both the duplicate case and the empty-department case. A test should deliver the department twice with members and confirm exactly one header, then deliver it with no members and confirm there is none.